The open-gift dialog's view binding refers to its layout and to each of its twelve child views by bare integer literals. The numbers say nothing about which view they mean. They are also tied to one particular set of build-time resource assignments. If resources are added, removed or renumbered, the binding can silently look up the wrong views or fail to bind. I want the binding to refer to the layout and every child view by its resource name, so it stays correct across rebuilds and a reader can tell which view each lookup expects. Behaviour must not change.

Today `DialogOpenGiftBinding.inflate` passes 2131558524 to the inflater. `bind` then works through twelve lookups in a `missingId` block. Each one sets `id` to an integer literal, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the first missing view. That order-dependent reporting is deliberate, and I keep it. The only issue is the literals. Resource ids are assigned when resources are compiled, so a hardcoded value is correct only as long as the numbering happens to match. A binding that hardcodes them breaks quietly instead of failing to compile. The same pattern runs through the sibling bindings: the network-error, photo-view, setting, show-reward and exchange-record bindings all get the same treatment, so this file should match them.

The fix is to import the app's `R` class and replace each literal with its symbolic constant. The layout becomes `R.layout.dialog_open_gift`. The ids become `R.id.dialog_open_gift_num_left`, `..._iv_left_reward`, `..._c_left_reward_grp`, `..._iv_reward_icon`, `..._num_right`, `..._animation`, `..._tv_left_reward`, `..._right_reward_group`, `..._iv_right_reward`, `..._tv_right_reward`, `..._iv_background` and `..._iv_action`. One alternative would be to look ids up at runtime with `getIdentifier`, but that trades a compile-time check for a string lookup and is slower. Another would be to keep the numbers with comments, but that still leaves the binding exposed to renumbering. Direct `R` references are what the rest of the code already expects, and the compiler then catches a renamed or deleted view.

The mapping has to be exact. Each constant must name the view whose value the literal currently holds, so the typed field still receives the same widget class: `ScrollingNumView` for both nums, `Group` for the two groups, `MyLottieAnimationView` for the animation, `ImageFilterView` for the action button. Elsewhere, one id is shared across layouts: the photo-view binding's background resolves to the same constant as the exchange-record status icon. That is fine as long as the value matches, but it makes the mapping worth checking rather than guessing from field names. The order of the lookups, the null checks and the `attachToParent` handling all stay exactly as they are.

Beyond the import and the constants, nothing else in this file needs to change. The `R` constants do need to exist with these names in the layout XML. I still need to check that against `dialog_open_gift` and the resource declarations, and confirm that the other bindings in the same pass compile against the same `R`.

A test should inflate `DialogOpenGiftBinding` against the real layout and assert that every field is non-null and of the expected type. A second check should bind a root missing one child and confirm the reported id is that child's resource name. Ideally it would remove a view later in the sequence too, to show that the first-missing ordering survives.